In paged reading mode, when the banner is shown or hidden and the chapter is laid out again from the current page, the page the reader is on does not start where it did before. It restarts at the page's last line, so text the reader had not reached jumps to the top. The chapter's first page can also lose its title in the later full-height reflow. The current page should keep its starting line, and a page that opens with the chapter title should keep that title.

Right now, when the banner reflows the layout from `currentPageIndex`, the anchor is taken from the end of the page. If the last line is a body line, that line becomes the top of the new current page. Only when the last line is a title does the code fall back to the first body line and set `keepTitle`. So in the common case the reader's view moves ahead by nearly a whole page: everything above the old last line disappears from view, since the earlier pages are frozen as they were. The anchor should be the first body line of the page (`!isTitle && paragraphIndex >= 0`), so the top of the page stays where it was. `keepTitle` should then mean that the page begins with a title line, not that it ends with one. The cover/ad/null-anchor early return stays as it is.

The second reflow path, which restarts at the full height using `Pair(para, lineStart)`, calls `paginateInternal` without saying whether to keep the title. It probably uses a default that drops the title, so the chapter's first page would lose its heading there. I pass `keepTitle = page.lines.first().isTitle` to it. `first()` can only be reached when an anchor was found, so the page has at least one line. I still need to check how the first path uses its `keepTitle`. Tests should cover three cases. A mid-chapter page keeps its first body line on top after the banner toggles both ways. The opening page keeps its title. Pages that end in a title no longer jump.